The generation feature's helper classes are built on project-local functional and coroutine types (ActionHandler, LoadingState, EventChannel and others) and not on the standard Kotlin and kotlinx.coroutines ones. This keeps the feature apart from the Kotlin callers that now use it. The state reducers should plug into standard function types so they can be passed straight through.

ModeFunction is a state reducer. It switches on mode and returns a FeatureStageState copy with a different default mask: 12287 for mode 0 and 15871 otherwise. It implements app.function.ActionHandler and calls FeatureStageState.copy with the mask argument. The view model is moving its action parameter to Function1 (dispatchWithLoad, for example). PhotoSlotUpdate and ProgressClickListener are also moving to Function1. So ModeFunction has to implement kotlin.jvm.functions.Function1 as well, or callers like GenerateTaskCoroutine's reduce(ModeFunction(0)) will not type-check.

The copy call that takes the mask is probably the synthetic copy$default on the data class, not copy itself, so I'm switching to that name. The argument list and both masks stay exactly as they are. The method that overrides the interface also needs to be named invoke to satisfy Function1, and I still need to check that. A test should pin down that mode 0 and any other mode each give the expected state copy.